The share dialog is written against the popup library's members under short, unclear names: the confirm listener type `k1.c_2`, the animator return type `h1.d_2`, the sizing helper `d_2.c`, the close-listener type `SmartDragLayout.b_2`, and raw field writes such as `bottomPopupContainer.d` and `popupInfo.b`. That makes it hard to read and fragile against the library's real API. The dialog should use the library's public, named API throughout, and callers should pass the library's standard confirm listener. Drag-close, touch-outside dismissal, popup sizing and animation must behave exactly as they do now.

Today `ShareDialog` keeps its confirm callback as a `k1.c_2`, overrides `getPopupAnimator` with return type `h1.d_2`, and sizes its content with `com.lxj.xpopup.util.d_2.c(...)`. When it builds its own `SmartDragLayout` content, it copies two popup settings straight into the layout's fields: `bottomPopupContainer.d = popupInfo.i` and `bottomPopupContainer.e = popupInfo.b`. It also registers a `SmartDragLayout.b_2` whose `onClose` calls `doAfterDismiss()`. None of these names say what they mean. The other dialogs show `popupInfo.b` becoming `isDismissOnTouchOutside`, so `e` is the layout's touch-outside flag. By elimination, `d`/`i` is probably the drag-enable pair.

I'll move to the library's named API. The listener type becomes `com.lxj.xpopup.interfaces.OnConfirmListener`, the animator type becomes `PopupAnimator`, and sizing goes through `XPopupUtils.applyPopupSize` with the same arguments. The close callback becomes `SmartDragLayout.OnCloseListener`. For the two flags, I'll call `enableDrag(popupInfo.enableDrag)` and `dismissOnTouchOutside(popupInfo.isDismissOnTouchOutside)` rather than write to renamed fields. Those setters are the library's supported entry points, and they may do more than assign a field, so I still need to check they don't change behaviour when called this early. I'm keeping the fully qualified names for the listener and animator, as some of the other dialogs do, instead of adding more imports. Only `XPopupUtils` gets imported.

The close and open listeners must stay wired to `doAfterDismiss()` and the show path. As the comment says, a drag-close would otherwise never finish the dismiss. The constructor signature changes type, so every caller that builds a `ShareDialog` has to pass an `OnConfirmListener`. Those call sites still need a look, along with any lambda that was typed against the old interface. The sibling dialogs need the same changes: `SignInSuccessDialog`, `GoldCoinGetDialog`, `GoldCoinNewUserGiftDialog`, `ConfirmDialog` and the compilation dialogs. That includes the listener types, the `getPopupAnimator` return type and `popupInfo.isDismissOnTouchOutside`.

A test should open the share dialog and check three things:
- dragging it closed runs the dismiss to completion;
- tapping outside dismisses it only when `isDismissOnTouchOutside` is set;
- drag is disabled when `enableDrag` is false.
It should also confirm that the confirm listener is invoked, and that the content size matches what it was before.